When the in-game menu is open, the game keeps running behind it. It should stand still while the menu is up and continue when the menu closes. The stats panel should also show the running game's own figures, and be empty when no game runs, rather than coming from a generic runtime provider.

Today sessionSnapshot asks runtimeProvider for a snapshot and falls back to an empty SessionSnapshot. showMenu and setBusy only flip menuOpen in the UI state, so the guest processes keep running underneath the menu. RuntimeSession can now pause, resume, snapshot and stop its run. So the view model should talk to runtimeSession directly. sessionSnapshot reads runtimeSession?.snapshot() and still returns an empty snapshot when there is no session.

I'm adding a pauseGame(paused) that returns early without a session. It launches in viewModelScope because pause and resume suspend and do their work on the IO dispatcher. I call it from showMenu with true and from setBusy with the busy flag, so the menu's toggle resumes the game on close. I'm not folding this into the UI state update, because the process work has to stay off the state path. Some edge cases: pausing an already paused or ended run is a no-op inside pause. Resume is probably harmless when nothing was stopped, but that is worth a check. Tests should check that opening the menu pauses, closing it resumes, and that having no session does nothing.